The attendee list screen reacts to loading results through a state observer that no longer matches the shared `Resource` result wrapper. It reads the load state and error text under old field names. It also passes a dismiss handler for the unauthorized-error dialog that needs to be corrected.

The observer should again show loading, list and error feedback correctly. A 401 should offer a sync retry, and every other failure should show its server message.

Right now `ResourceStateObserver` switches on `resource.state` and builds the generic error text from `resource.errorMessage`. The other observers, such as `ProfileStateObserver`, read the wrapper as `status`, `errorCode` and `message`. So this observer is out of step with `Resource`, and it probably no longer builds against it. I'll switch on `resource.status` and pass `resource.message` to `DateFormatter.getErrorMessage`, keeping `resource.errorCode` as it is.

For the 401 branch, the cancel callback given to `showErrorDialog` is `SearchInitLambda.INSTANCE`. I'll point it at `SearchInitLambda.SECOND`, matching how the profile observer hands `ClearSelectionLambda.SECOND` to its dialog. I still need to check that the `SECOND` variant of `SearchInitLambda` does what the list screen needs when the dialog is dismissed.

The branching logic stays the same. A null error code is compared as "-1", so only an explicit "401" reaches the dialog, whose retry runs `LaunchSyncAction`. With no context, nothing is shown.

A test should cover three things:
- a LOADING status drives the loading UI;
- a "401" code opens the dialog with sync retry;
- a null or other code shows a message built from `message` rather than an empty string.